The serializer for ChatSupportCommentCountModelBak builds its descriptor with a PluginDescriptor type that is not the kotlinx.serialization library type. The serializer classes are being moved onto the real kotlinx.serialization API so they compile against the library and behave like plugin-generated code. This one has to follow.

Right now the static initializer of the nested serializer builds a PluginDescriptor with the fully qualified class name, INSTANCE and an element count of 2. It adds "value" and then "refreshed_at", both marked not optional, and assigns the result to descriptor. Sibling serializers are being moved to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and their StructuredEncoder/StructuredDecoder uses become CompositeEncoder/CompositeDecoder. This class should use the same descriptor type. I only swap the type and constructor and add the import. The element order, names and optional flags stay as they are, because the indices 0 and 1 used elsewhere in the serializer depend on that order.

Other spots in this file probably still refer to StructuredDecoder or StructuredEncoder, and those need a look as well. I don't know yet whether addElement lines up with the library's method on PluginGeneratedSerialDescriptor; in another file the same step is called q. A test should round-trip a model with value and refreshed_at. It should check that the descriptor reports two elements in that order, neither one optional, and that the snake_case name holds.